The heading helpers carry a thin wrapper that exposes HeaderText under a second name, HeadingText, with the full parameter list. It exists only because the message card calls it that. This duplicates the API and makes it unclear which name is canonical. The card should call HeaderText directly, so only one full-parameter entry point remains.

Right now there are two HeadingText overloads. One takes the full parameter set (modifier, text, a third Any?, an l3.k_2? align, enabled, composer, changed, defaults) and just forwards to HeaderText with the same arguments. The other is a short form that takes only modifier and text and fills in null, null, false and 8. The full-parameter overload adds no behaviour. Its own doc comment says it exists so the message card can use its preferred name. Keeping an alias like that invites drift and confusion between the two names.

I'll delete the full-parameter alias and leave the short HeadingText defaults helper alone. MessageWithActionContent has to switch its call to HeaderText, passing the same arguments (null, title, null, null, false, composer, 24576, 13), so rendering stays the same. I still need to look for any other callers of the eight-argument HeadingText, because they would stop compiling. A quick check that the message card still shows its title is enough.